The canvas states are still compared and set by bare numbers such as 7 and 15 in the player code and elsewhere. The named constants for 14 and 15 are misleading: STATE_STAGE_INTRO actually ends a stage, and STATE_GAME_RESULT enters one. This makes state transitions easy to misread. Every use should read by an accurate name.

In Player, the clamp to map bounds runs only when MainCanvas.currentState equals 7. When the dying frames run out, the code calls MainCanvas.setState((byte) 15). MainCanvas already names 7 as STATE_GAME. But state 15 is the one that drives updateStage, which saves and advances the stage or goes to game over or options, and it is called STATE_STAGE_INTRO. State 14, which renders the game frozen under the transition bars before play, is called STATE_GAME_RESULT. With those names, swapping numbers for constants would only spread the confusion. So I rename 14 and 15 to match what they do, then replace the literals with the constants.

The values stay 14 and 15, so behaviour should not change. I need to update every caller: GameScreen, GameScreen2, Enemy, character, the other literals in MainCanvas, and the tests that refer to STATE_STAGE_INTRO. The existing DeathTest and StageOrderTest should still pass unchanged in meaning. They pin down that death reaches the stage-end state and then goes on to options, and that a stage put into the stage-end state is won.